On the mine tab, answers that arrive after the user has left the main screen crash the app. The tab asks for gifts, badges and game records, and when these come back late they find no host activity. Late answers should instead land quietly on the gone tab's views, as the dynamic feed's answers already do.

Right now BaseNewFragment's getActivity_() returns getActivity() cast to AppCompatActivity. That value is null once the fragment has left its host. The mine tab's PersionFragment builds badge ImageViews and game-record TextViews from getActivity() and resolves resources and strings through the fragment. So an answer that arrives after the main screen is destroyed has no context to work with. DynamicMineFragment already handles this itself: it keeps the activity it saw in doInflateContentView in its own field and overrides getActivity_() to return it. I would rather lift that into the base class than copy the override into every fragment.

The plan is to record the host in onCreateView, before doInflateContentView runs, and have getActivity_() return it. DynamicMineFragment then drops its own field and override. PersionFragment switches to getActivity_() for views, resources and getString, so nothing touches the detached fragment. Any other fragment that calls getActivity() or fragment resources in callbacks probably needs the same look. A test should open the mine tab, destroy MainActivity, and wait until the gift, badge and game empty views become visible on the retained view, with no crash.